On my enrolled-events list, long-pressing an event row to bring up its menu (for example, to cancel an enrollment) also counts as a tap on that row. The event's detail page can open as well. A long press should open only the menu, with no click following it. Cancelling from the menu should still work.

The enrolls list in the Me favorites and enrollments screen shows a menu on long press of each row's item layout, me_oeactivity_favoritesenrolls_item_layout. Choosing entry 0 cancels the enrollment, which shows the "取消报名成功" toast and empties the list. The trouble is probably that the long-click listener on that layout returns false. Android then treats the press as unconsumed and lets the row's ordinary click fire too, so a detail screen opens behind the menu. The fix belongs in the row's long-click handler, which should report the press as handled. I would rather do that than guard the click handler with a "menu is open" flag.

The test currently reaches the menu through the shared pickFromMenu helper. That helper probably does not check whether the long press was consumed, so it cannot catch this. In the enrolls test I will instead long-press the item layout directly and assert that performLongClick returns true. Then I pick entry 0 from menu_listview in the latest dialog and keep the existing checks: the toast, an empty list, and EnrollmentCount back to 0.